The app's GlideRequestManager is written against a base class and methods with opaque, unclear names (n.c.a.i with d, h, k, m and p) instead of Glide's public RequestManager API. It therefore does not fit the Glide library the app builds against. The request-manager factory and the app's Glide module need a real RequestManager subclass. The subclass must keep returning the project's own request builder and options types from as, asBitmap, asDrawable and load(String), and must keep wrapping any options it receives. That keeps custom requests working and lets them chain cleanly.

Today the class extends n.c.a.i and overrides single-letter methods. d(Class) builds a GlideRequestBuilder from the inherited fields a_4 and b. h() casts super.h(). k() calls d(Drawable.class). m(String) takes a fresh builder from k() and sets its model through I. p(options) passes GlideRequestOptions straight up and copies anything else into a new GlideRequestOptions via a(options). The behaviour is fine, but every name is unclear, and none of them corresponds to Glide's actual RequestManager, so the rest of the Glide wiring cannot sit on top of it.

I am mapping each override onto its Glide counterpart rather than adding adapter methods next to the old ones. d becomes as, h becomes asBitmap, k becomes asDrawable, m becomes load(String), and p becomes the protected setRequestOptions. The inherited glide and context fields replace a_4 and b, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. Return types narrow to GlideRequestBuilder with proper generics, so callers no longer need casts. The asBitmap cast assumes super.asBitmap routes through my as override and keeps the type through apply. That is probably true, but it needs a check. In load(String), I still return the builder from asDrawable and ignore what builder.load gives back. Whether the superclass can return a copy there is worth confirming.

This only works together with the sibling classes. GlideRequestBuilder and GlideRequestOptions need the same renaming. The factory has to implement RequestManagerRetriever.RequestManagerFactory. The GeneratedAppGlideModuleImpl must exist so Glide actually uses that factory. A test should pin several things. Glide.with(context) should yield a GlideRequestManager. load("x") should return a GlideRequestBuilder whose model is "x". asBitmap should return a GlideRequestBuilder. Plain RequestOptions passed to setRequestOptions should end up stored as GlideRequestOptions with their settings kept.